The Torch ad callbacks and the 360 SDK quit helper in UnityPlayerActivity use parameter names that say nothing: `s`, `i`, `b`, and an `orientation` flag that is really a yes/no for landscape. Anyone reading the log lines or the rewarded-video close handler has to guess what each value means. One local variable in the quit-dialog result handling is also read from the JSON and never used. Please give these parameters names that describe what they carry, and drop the dead local. Runtime behaviour, log output and the values sent to the SDK should stay exactly as they are.

In UnityPlayerActivity, the interstitial and rewarded listeners override `onAdLoadSuccess(String s)`, `onAdLoadFailed(int i, String s)` and `onAdClose(boolean b)`. The close handler assigns `b` into `videoStatus`, and the nearby comment says that value marks whether the video was watched to the end. So the boolean is really "rewarded". The load-success string is the ad space id, and the failure pair is an error code and a message. `doSdkQuit(boolean orientation)` puts its argument into the bundle under "screen_orientation", and the Javadoc says it means "display in landscape". The name `orientation` suggests an enum or angle, which misleads callers.

These are purely readability problems. The SDK binds overrides by signature, not by parameter name, so renaming them to `adSpaceId`, `code`, `message` and `rewarded` cannot change dispatch. I considered adding wrapper types or constants, but that would be more machinery than the problem needs. The bundle key "screen_orientation" must stay the same, because the SDK reads that string. Only the Java parameter becomes `landscape`, and the Javadoc `@param` has to follow the rename. In the quit-result parsing, `label` is pulled with `optString` and never read. Deleting it has no side effect, since `optString` only reads. The `which != 0` check that calls `finish()` stays exactly as it is.

I need to keep every log string concatenation identical so that log output doesn't shift. The interstitial failure log prints code and message. The rewarded failure log prints only the message. I'll leave that asymmetry alone rather than quietly changing what gets logged. The same kind of renaming is being done in CSJConfig (`str` becoming `event` and `appId`), so the style stays consistent across the module. Callers of `doSdkQuit` pass the boolean positionally, so probably nothing else needs to change. Subclasses that override it would be worth a quick look.

No new behaviour means no new tests. A check worth keeping would be that closing a rewarded ad with true still sets `videoStatus` and triggers `mAwardLoader.loadAds()`. Another is that `doSdkQuit(true)` still produces a bundle with "screen_orientation" true and function code 2050.